On the price settings screen (video, voice and private-message prices), choosing a tier in the price picker has no clear effect. The code that reacts to a pick is hard to follow, and it is not obvious that the user's new price is ever saved. The user needs the chosen tier to become their price for that type on the server, with a success or error message shown right away. The screen also has to build again against the reworked base toolbar fragment, which is now generic and has a renamed click callback, and against the moved settings view model.

Today the picker is built, given the default position only when `o` is true, and then shown. The only wiring for a pick is the assignment `n = y(this@PriceSettingsFragment, 9)`, which uses a helper imported from `androidx.fragment.app`. What that helper does is unclear, and nothing in this class sends a request. I want the save step to be explicit and readable inside the fragment, so I'm replacing that assignment with `setOnOptionPickedListener`. The listener casts the picked item to `PriceTier` and hands it to a small private method that posts the tier to the interactConfig update endpoint. That is the write counterpart of the query that fills `viewModel.priceConfigs`.

The request sends the tier's `type` (1 IM, 2 voice, 3 video), `id` and `price` as form fields. The response is parsed as a `String` and observed on the main thread. On success it toasts the server's text, or "设置成功" when the body is empty. On failure it toasts `errorMessage` through `toastError`. I could route this through `SettingVM`, but nothing I'm touching suggests it already has an update call, so a direct request keeps the change contained. The cast assumes every picker item is a `PriceTier`, which matches how the tiers are built for the picker; a null item would throw.

Other parts must change with the base class. `BaseToolbarFragment` now takes a binding type, so this fragment extends `BaseToolbarFragment<ViewDataBinding>`, and `onViewClick` becomes `onBindingClick`, just as in `PrivacySettingsFragment`. `SettingVM` now comes from `app.viewmodel`. `DensityUtil` is imported as an alias of `app.util.Dimens`, so the existing call sites stay as they are. A test should check that a pick posts the matching type, id and price, that an empty success body shows "设置成功", and that a failure shows the error toast.